The connection test in the settings dialog always checks a fixed external address, not the server the client is actually set to use. It should check the configured server instead, so the result means something and the dialog works against a replacement or test server.

Today the runnable in SettingDialog opens an HttpURLConnection to a hard-coded URL and reads the response code. Only HTTP 200 counts as success; any other status, or an IOException, counts as failure. Because the address is fixed, the check says nothing about whether the configured server is reachable through the proxy. It also cannot be pointed at the replacement server that the new UI tests start, and in an offline test run it would simply fail. I will build the URL from LoginUtil.getDrametiaUrl(), which probably gives the configured server base, instead of adding another hard-coded address or a new setting. The success rule stays the same: only a 200 passes.

One edge case needs a look. If the configured base URL does not answer 200 at its root, for example with a redirect or an error page, the check reports failure. I still need to confirm what the replacement server returns there. A test should check that the request goes to the configured server and that only a 200 response counts as success.